A deeplink that arrives before the slide stack screen has registered for its source seems to get lost, for example one delivered while the activity is still starting. Such a deeplink should instead be held, the latest one per source, and handed over as soon as something starts observing that source, so users land where the link points.

SlideStackActivity registers two observers, myTrackerDeeplinkObserver for the MyTracker source and accountDeeplinkObserver for the universal-link source. It only does this when the portal is off, and it drops both in onDestroy unconditionally. It goes through subscribe and unsubscribe on the interactor. I am reworking the interactor to key observers by source, meaning the deeplink's scheme. A deeplink with no observer for its source is stored in a pending map and posted to the first observer added later. Delivery always goes through the main-thread handler. The API becomes addObserver and removeObserver, which reads as plain registration, so this activity and probably other callers need the rename. Whether anything else still uses the old names needs a check.

The edge cases need care. removeObserver scans every source's list, so the unconditional call in onDestroy is harmless when the portal was on and nothing was added. In that case incoming deeplinks simply sit in pending. Only the latest pending deeplink per source is kept, and it goes to one observer only. A deeplink without a scheme is ignored.

Tests should pin down several things. A deeplink handled before any observer exists reaches the first observer added for its source, after the main looper runs. A second observer added for that source does not receive it again. A newer pending deeplink replaces an older one. After removal, an observer gets nothing.